This fragment sends its upload-service actions as hard-coded string literals: one for starting a new upload task and one for hiding the floating view. Those strings can drift from what UploadService actually handles. The fragment should use the shared action names so both sides always agree.

Right now WebViewFragment builds an Intent for UploadService with the literal "new.upload.task.new" when needCutFile is true. Before posting through builder.asString() it also calls UploadService.action with the literal "com.qingwanke.floatview.hidden". The second prefix is odd next to the app's own package, and I can't tell why it is named that way. If anyone renames the action on the service side, this fragment would quietly stop triggering it. Nothing would fail at compile time.

UploadBean already holds the action constants, ACTION_NEW and ACTION_HIDDEN, so I'll import com.ixsaza.shike.models.UploadBean and refer to those instead of adding new strings in the fragment. I still need to check that their values match the current literals exactly. I also need to check that UploadService compares against the same constants, or the receiving side stays out of step. Nothing else in this fragment has to change. A useful test would assert that the Intent started for a new task carries UploadBean.ACTION_NEW, and that the hide call passes UploadBean.ACTION_HIDDEN.